The view-all screen fragment has fallen out of step with the shared interfaces it implements: the view contract, the PIN view contract and the entitlement contract. The navigation helpers and factories it imports have also moved. As a result it no longer compiles against them. Bring the fragment back in line so the screen builds again and behaves exactly as before. Search from the menu, opening details, the entitlement error, and the parental PIN flow from entry through success, failure or dismissal must all keep working. The PIN flow now also needs to handle entered PINs and sign-in prompts.

The fragment currently implements an older shape of its contracts. It overrides the injected presenter factories as abstract members. It supplies the entitlement loader and callback through getter methods, and does the same for the pin validator and pin presenter. It receives screen and widget data through callbacks named `onScreenLoaded`, `onWidgetLoaded` and `onMoreItemsLoaded`. It calls `openSearch` and `openDetails` as top-level functions from a `reactive` package. It also marks `onStop2`, `onParentalResult` and `openContent` as overrides. The surrounding interfaces have moved on, so none of these line up anymore. Other fragments such as the My Stuff base and the search base are being brought across the same way.

The cause is an interface migration, not a behaviour bug. `PinView` and the entitlement view now declare `pinValidator`, `pinPresenter`, `entitlementLoader` and `entitlementCallback` as properties. `ViewAllView` uses `showPlaylistResponse`, `addWidget` and `showGenreWidgets`, and the last of these takes a read-only `List` instead of `MutableList`. Several parameter nullabilities are flipped. `responseParams` in `onAssetNotEntitled` becomes non-null, the validation responses in the PIN callbacks become nullable, and `onWidgetContents` takes non-null arguments. The PIN contract also appears to require `onPinInserted`, `onPinCompleted` and `showPopup` from implementers now.

I want the smallest adaptation, so I'll keep every method body as it is. I'll turn the getters into property getters over the existing lazy presenters and handlers. I'll rename the callbacks and drop `override` from the factories and from `onStop2`, `onParentalResult` and `openContent`, which stay as plain helpers. Navigation goes through `AppUtils.openSearch` and `AppUtils.openDetails`. I'll import the presenter factory and accessibility factory under their old local names with import aliases, so the rest of the file doesn't churn. The old `handleParentalAction` call becomes a call to `validatePinWithView` through `PinView.PinViewDefaults`, which seems to be where that default now lives. For the three new PIN members I'll follow the My Stuff and search fragments. An inserted PIN goes to `parentalControlPresenter.validatePin`. A completed PIN goes to `parentalControlHandler.onPinResult`. A `SIGN_IN` popup starts `LoginActivity`, and every other popup type does nothing. The file needs to import `Intent` and `LoginActivity`, which still needs a look.

Some edge cases need care. `showPlaylistResponse` and `onWidgetContents` now receive non-null values, but their bodies still use safe calls. That is harmless, and I'll leave it rather than touch logic in this pass. A null content type can still reach `onWidgetContents`, and it still compares unequal to "channels", so it opens details. `onMenuItemSelected` still returns false after opening search. `openContent` still clears progress and passes only the clicked item to details. `onPinDismissed` still just calls `onStop2`, which hides progress.

Beyond this file, the rest of the project must agree on the new names. That means the presenter that calls `addWidget` and `showGenreWidgets`, and whatever now declares `validatePinWithView`. A build across all modules will show anything still calling the old names.

Tests should pin down the unchanged behaviour. Selecting the search menu item opens search and returns false. A non-channel widget item opens details with only that item. A dismissed PIN hides progress and navigates nowhere. A successful PIN routes through `onParentalResult` with true, and a failed one with false and a message. A not-entitled asset stops progress before the error shows. For the new members, an inserted PIN should reach the presenter's `validatePin` with that PIN. A `SIGN_IN` popup should launch the login activity, and any other popup type should launch nothing.